The data-management test casts the result of reading entries from the correction pie chart's dataset to PieEntry, even though the entry type already comes back as PieEntry. This redundant cast adds noise and draws compiler or IDE warnings. It should go so the test reads cleanly, without changing what the test checks.

In DataManageTest, the test looks up the PieChart chart_correct and reads two entries, one for people still under correction and one for people released. It takes them from correct.getData().getDataSetByIndex(0).getEntryForIndex(0) and from index 1, and casts each to PieEntry. The cast is probably left over from when the chart library's generics returned a plain Entry. With the current typing, getDataSetByIndex on pie data probably yields an IPieDataSet whose entries are already PieEntry, so the cast does nothing and only produces a warning.

I drop the two casts and keep everything else as it is. I do not want to add a local variable for the dataset or rework the assertions, because the aim is only to tidy the code. The test still needs to pin down the same things: the first label is "在矫人数:" plus the size of others(), and the second label is "解矫人数:1". If the project compiles without the casts, that confirms the entry type is already PieEntry. Only this test file is changing, but I should still check that the library version in use keeps this typing.